The loyalty point popup's entry point is called `show2`, a name that says nothing and suggests a leftover second variant. Callers in the benefits screen and the user profile screen have to use this odd name. It should be renamed to a plain, conventional name so the popup's API reads clearly and new callers don't trip over it. Behaviour must stay exactly the same.

`LoyaltyPointPopup.show2(boolean showAllRestaurants)` is the method that actually displays the popup. It first skips showing it again too soon, checked against the static `lastShownTime` shared by all instances. `BenefitsFragment` calls it with `false` in three places: when a selected loyalty entry has a blank member code, from the help button, and from the loyalty point text view. `UserProfileFragment` calls it with `true`. The trailing "2" carries no meaning, so I'm renaming the method to `show` and keeping its signature and body as they are.

A rename touches every caller, so I'm updating all four call sites. I'm also fixing the field comment on `lastShownTime` that mentions "the throttle in show2". Other callers probably exist in files I haven't checked, so I'll search the whole project for `show2`. Nothing should change at runtime. The throttle and the argument passed at each site stay the same, so the compiler is the main check. Any test would only need to confirm that the popup still shows and is still throttled.